The dialog's debug logging calls a logger class with an unclear name, `a_2` from `com.coorchice.library.b`, which gives no clue to what it does. Callers should instead reach the library's logging utility under a readable, descriptive name, so the time-range logging is easy to follow and maintain.

Right now ChooseTreasureBoxDialog imports `com.coorchice.library.b.a_2` and calls `a_2.b(...)` three times. The calls log the parsed `startTime` and `endTime` integers and the result of `TimeUtils.isCurrentTimeInRange(startTime, endTime)`. The name `a_2` says nothing about logging. The same import and call pattern shows up in LoginCodeActivity, BindCodeActivity, ResetPasswordActivity, LikeAnimationHelper and MsgViewHolderRedPackage, so this is a project-wide rename, not a local fix. I point the import at `com.coorchice.library.utils.LogUtils` and keep the method names `b` and `a` as they are, so each call site only changes its class reference.

Behaviour should not change. The same messages go through the same methods, and the range check is still evaluated once when the view is created. Whether `LogUtils` exists with matching `a`/`b` signatures still needs a look. The check that matters most is that the project compiles and no `a_2` reference is left anywhere. Beyond that, a test can only confirm that opening the dialog logs and behaves as before.